The hand-written item binding classes, such as the obtain-location row, depend on an external view-binding library for their interface and child-view lookup. They also resolve the line1 divider id through butterknife's R class instead of the app's own R. Each binding should depend only on the project's own binding support and on app resource ids. Then the line1 lookup matches the app layouts, and these classes no longer need those libraries.

Today ItemObtainLocationBinding implements the library ViewBinding interface and uses ViewBindings.findChildViewById for each child in order: itemName, itemTel, itemTv, then line1. A labeled break leaves id at the first view not found, so the error names that view. Every id comes from com.dravino.jiajiahuan.R except line1, which comes from butterknife.R.id.line1. The comment above it admits the layout must carry that exact id value for the lookup to work. That ties us to butterknife being on the classpath, and the lookup can miss if the app's line1 id differs. I'll switch to the project's BindingRoot interface and ViewFinder.findChildViewById and read line1 from the app R.

I'm not adding a fallback that tries both ids. The app R is where the layout's id probably lives, so a single lookup is enough. The lookup order and the missing-id break stay as they are. Two things still need a look: the old comment about the butterknife R class will be wrong once the id comes from the app R, and R.id.line1 must actually exist in the app resources. The same edit goes into MerchantClassItemBinding, ItemOrderLogisticsBinding, ItemAgentInformationBinding, ItemBidRecordBinding and the other bindings. A test should inflate the layout, call bind, and check that line1 is non-null and that a missing view reports its own id.